On the oil card recharge payment screen, picking UnionPay (LianLian) and tapping pay does nothing, while Alipay and WeChat work. Oil recharges, both new ones and unpaid orders reopened from the order detail, should go through LianLian too. A payment that fails should leave the order unpaid.

In NewsPayActivity's pay handler, the oil_recharge branch only checks ivAlipay and ivWechat. If ivYinlianpay is the checked option, no branch matches, so no request goes out. The branch for typeName 5 (an existing order) and the branch for a new recharge both stop there. I add a UnionPay case to the oil branch and split it the same way. For an order, I call payPersentr.setPayOrder with order_no, "lianlian" and "oil_recharge". For a new recharge, I call payPersentr.setRecharge with recharge_id, coupon_id, "lianlian", amount, oil_card_id and null. I don't reuse getValueAndKey, which the Alipay and WeChat paths go through. It takes a channel string, but I would rather use the presenter calls that name "lianlian" directly, and the mobile branch probably already handles LianLian this way; I still need to check it. I also make tvPay clickable again, so the screen stays usable.

A test should open a 3-month oil recharge for 1000 at 0.97 and choose LianLian. Paying then fails with "支付失败", and the redirect after the countdown carries type "oil_recharge". The detail should show "待支付" and ¥2910.00. The detail screen must also cope with a null type when paying.